Click handling in the create-instalment screen, and in several other screens across the rewards module, goes through a mix of unrelated helpers: ClickHelper, ViewClicks, ViewClickHelper, ClickBinder, UiHelper, and an untracked AgentHooks call. These taps should all be registered through the one tracked click-listener entry point, so that click tracking is consistent and uniform everywhere.

In CreateInstalmentFragment, the info icon (titleImgView), the Next button and the toolbar back button get their listeners through ClickHelper.setOnClickListener, each wrapping onInfoIconClicked, onNextIconClicked or onBackIconClicked. Other screens use their own helpers for the same job. Some already call AgentHooks, but through its plain setOnClickListener. I want every call site on AgentHooks.setTrackedOnClickListener from app.ui.view3. I'm swapping the import and the three calls, and I'm passing the same View.OnClickListener lambdas so the handlers don't change. I'm not adding a local wrapper, since the point is one shared entry point.

The comment above the calls still names ClickHelper, so I'll probably reword it. It also says Next adds its own time-based debounce on top. That debounce sits in the handler, not the helper, so it probably still applies, but whether the old helper did any throttling of its own needs a look. I'm leaving the activity!! line alone. A test should confirm that each of the three views still calls its handler when clicked and that the tracked wrapper sees the click.